The settings dark-mode switch listener still uses the old names for the tinting helper, the view binding and the theme preference. The rest of the settings screen now uses the new ones, so this listener no longer lines up with them. It should follow the same naming so the screen builds and behaves consistently again.

Right now SettingsSwitchListener recolours the switch through AppUtil.applyThemeToView, passing activity.views.darkModeSwitch. It then stores the choice with themePreferences.setDarkMode. The sibling listeners and the click action have moved to a different set of names: the listeners tint through AppUtil.tintSwitch, all of them reach the control as activity.bind.nightToggle, and the first listener and the click action store the choice with setDarkTheme. This listener probably no longer matches the activity's binding or preference API. The fix is to bring it onto the same names and keep its behaviour as it is. It still tints on every toggle before saving, and it still writes false when unchecked and true when checked.

I am deliberately not copying the other listener's extra steps here. It marks the theme as changed by the user, checks the OS-follow setting on API 29+, and recreates the activity. This listener never did any of that, and adding it would change behaviour, not just update names.

The ThemePrefs and AppUtil methods, and the binding field, still need a look to confirm they exist with the expected signatures.

A test should check one thing. Toggling the switch on should store dark theme as true, toggling it off should store false, and in both cases the switch should be tinted with getMainAppElementsColor.